Choosing the Mimopay channel when its extra config lacks the pay id or the "staging"/"gateway" entries fails silently, leaving the user stuck. It should fail like missing secret keys already do: show the payment-error toast and return to the channel list.

Right now initMimopay returns false and leaves mimopay null when the pay id or either config entry is missing, but it raises PAYMENT_FAILED only in the inner branch where the secret keys are empty. Outside that branch nothing reports the failure, so the caller gets false and the UI never learns anything went wrong. The smallest fix is an else on the outer check that calls onPaymentError(PaymentErrorCode.PAYMENT_FAILED). That puts every missing-config case through the existing error path rather than adding a new one. The doc comment also has to change, because it currently says only empty secret keys raise the error.

While I'm in this file, normalizing a phone number that does not start with "+62" uses replace("062", "0"), which rewrites every occurrence. replaceFirst changes only the first one. A test should set channel "12" to "{}" and click its icon. It then checks that the pay-error toast appears, that the channels info page is visible again and that the embedded UI page is gone.